The system-message fragment works, but its local names are hard to read. Callbacks use placeholder parameter names such as arg0 and arg1. The title-bar lookup stores a layout in "llae". The JSON builder uses "lt", "object1" and "object2". The mark-as-read path counts read messages in a variable called "flag", which is easy to mix up with the message's own flag field. I want these renamed so each name says what it holds. I also want the JSON helper tidied, with no change in behaviour, so the next person to touch this screen can follow it without guessing.

This class has several Android callbacks whose parameters still carry generic names. These are onItemClick, onReceive in CurrentPositionReceiver, and onClick. In onReceive, arg1 is the Intent whose action is compared to "CP". In onClick, arg0 is the View whose id drives the switch. Renaming them to the usual intent and v makes those checks read naturally. For onItemClick, I use parent, view, position and rowId. Only position is used in the lines I see, but the other names still show what Android passes in. None of these renames changes any signature type, so the overrides still match.

In the method that restores the title bar, the code walks up the parent chain from myMessageSysytemList. It casts the first child to a RelativeLayout, and that layout's first child to a LinearLayout named llae. From that LinearLayout it takes the back ImageView and the title TextView. The name llae tells me nothing. llTitle fits, because it is the linear layout inside the title bar. I leave the cast chain and the child indexes exactly as they are. This is only a rename and not a layout refactor, even though the chain of four getParent calls is fragile.

getJosnStr builds a JSONArray of objects, each holding "nid" taken from the list. It then wraps that array in an object under "notice" and returns its string. The temporary variable param and the local jstr add nothing, so I inline them. I rename lt, object1 and object2 to array, item and object. The keys "nid" and "notice", the loop order and the returned string stay the same. I keep the misspelled method name getJosnStr. Callers elsewhere in the project might use it, and renaming it would need a look at every call site, which is outside this cleanup.

In the mark-as-read branch, the loop counts messages whose getIs_read() equals 1 and calls redDot() when that count equals messageList.size(). Naming the counter flag is misleading here, because the loop just above calls setFlag(0) on each message. readCount says what it really is. The comparison stays exact equality with the list size. That means an empty list still gives a match of 0 to 0 and still triggers redDot(), and I keep that behaviour as it is.

Each rename is local to its method or callback, so no other file should need to change. A test or manual check should confirm three things. getJosnStr still produces the same string for the same input list, including an empty list. The CP broadcast still clears and reloads the list only when it is not refreshing. Marking all messages read still clears the red dot.